When someone opens the app and leaves the startup screen before the online version check has answered, the late answer still acts. It can open the next screen or pop up a dialog on an activity that has already been destroyed. Once the user has backed out or the screen is gone, the startup screen should do nothing when the answer finally arrives: no new activity started, no alert shown.

Today Startup fires off `new AsyncCheckVersion().execute()` when a network is connected and does not keep the task anywhere. There is a field for it, `mRegisterTask`, but it is typed `AsyncTask<Void, Void, Void>` and is never assigned on this path. So nothing can cancel the check or ask whether it still matters. When it finishes, its post-execute work probably goes on to start the next activity or build an AlertDialog, even after the activity has been paused, stopped and destroyed. I'll store the running task in `mRegisterTask`, retyped to `AsyncTask<Void, Void, String>` to match what the version check returns. Then I'll cancel it when the activity goes away, and have the result handler return early if the task was cancelled or the activity is finishing or destroyed. Cancelling alone is probably enough, since a cancelled AsyncTask skips `onPostExecute`. A guard in the handler still covers a result that is already queued. Which lifecycle hook does the cancel (`onDestroy` at least) and how the handler checks state both still need a look.

The test must reproduce the timing without a real network. I'll block AsyncTask's serial executor with a latch so the check can't run, build Startup and take it through pause, stop and destroy, then release the latch. A second runnable on the same serial executor tells me the check has had its turn. After idling the main looper for 2 seconds, I assert that no activity was started and no alert dialog exists.